The test base class advances the server scheduler and collects LabyMod plugin messages with its own inline loops. That logic is also wanted outside these tests, e.g. from the start/launcher code. It should live in one shared place so tests and other callers behave the same.

Right now ServerTest.tick loops `ticks` times, calling player.getServer().getScheduler().tick() on each pass. labyMod() walks player.pluginMessages, decodes each entry with Start.labyMod(byte[]), clears the list, and returns the decoded strings. Both need only the player. Other code probably wants the same two operations, and repeating the loops there would let them drift apart. So I am moving both into Start as static helpers that take the player: Start.tick(player, ticks) and a Start.labyMod(player) overload. The test methods become thin delegates, and the ArrayList import goes away.

The overload must keep the current contract: return the messages received since the last call and clear player.pluginMessages afterwards. Several tests probably rely on that clearing to assert only the new messages. It must also still throw IOException. Tests should confirm that two consecutive labyMod() calls do not return the same messages twice, and that tick(n) runs the scheduler exactly n times.